The glow painter factory in ThemePainters builds its two layered rectangle painters under the names rp1 and rp2. Someone reading it has to trace the setup calls to learn which layer is the gradient fill and which is the translucent top highlight. The same problem shows up elsewhere in the UI code, for example with m2 and tb5 in MainFrame. The painters should have names that say what each layer does. How the glow looks and behaves must not change.

createGlowPainter currently builds two RectanglePainters. The first, rp1, takes the cyclic GradientPaint, is set to FILLED style and paints stretched, so it is the body fill. The border width and color passed to it are never drawn, and an existing comment already says so. The second, rp2, covers the top 30% of the height, rounded with Math.round. It is translucent white at alpha 120, aligned TOP and stretched horizontally, so it is the highlight band. The CompoundPainter stacks them in order rp1, rp2. The generic names make that ordering harder to check, because the fill has to sit under the highlight.

I am renaming them to fillPainter and highlightPainter. I considered pulling each layer into its own helper method, but that adds indirection to a short factory method that the existing comments already explain well. A plain rename keeps the diff small and changes no behavior. Each variable is local, so the only references to update are the setter calls and the setPainters argument list. The order I pass them in stays fill then highlight. I am giving the menu and button locals in MainFrame the same treatment. A test could pin that createGlowPainter still returns a cacheable, clip-preserving CompoundPainter with two painters, fill first. This is a refactor, though, and the existing behavior is the spec.